Span flags in the report-a-problem text, and in several other places, are passed as the bare number 33, so readers need a comment to know what it means. Spell out the exclusive-exclusive span flag by name so the link behaviour is clear, while keeping that behaviour exactly the same.

Right now ReportProblemComponent builds its text by calling spanBuilder.replaceWithSpan on the "[[report_a_problem_advertiser_support_link]]" placeholder. It passes a UrlClickableSpan and the literal 33. Only the nearby comment says that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same literal shows up in BoostedAccountPresenter, BoostDisclaimerFormatter, OverlayTextView, PageCreationWelcomeFragment and other span-building code. I'm replacing it everywhere with the named constant instead of adding a local alias, because the platform constant already says what is meant. Since the constant is a compile-time value equal to 33, the compiled behaviour does not change. Text typed at either edge still won't extend the link.

This file probably needs an android.text.Spanned import unless it already has one, so I need to check that. The comment above the call still mentions 33. Elsewhere such notes are being trimmed, so I should reword this one as well. A test should check that the built text's UrlClickableSpan carries SPAN_EXCLUSIVE_EXCLUSIVE and covers exactly the link text.